Our view models pass the analytics coroutine scope to the ViewModel constructor so it is closed when the view model is cleared. With the current lifecycle library that call probably no longer means "register a closeable", and could instead replace viewModelScope. Restore the intended meaning in every affected view model.

HotelDetailsMapViewModel calls the ViewModel superclass constructor with its AnalyticsCoroutineScope. It is meant to be registered as a Closeable, so it shuts down in onCleared. My guess is that the lifecycle ViewModel now also has a constructor that takes a CoroutineScope to use as viewModelScope. AnalyticsCoroutineScope is probably both a CoroutineScope and a Closeable. If so, Kotlin picks the non-vararg CoroutineScope overload over the vararg Closeable one. That would quietly turn the analytics scope into viewModelScope, or at least make the call ambiguous. Upcasting the argument with "as Closeable" pins the call to the closeable overload without changing anything else in the class.

The same call sits in the other view models (RoomListWidgetViewModel, RoomsScreenViewModel, SearchFormViewModel, HotelRoomViewModel, GalleryViewModel, HotelDetailsViewModel, HotelStoriesViewModel), so I fix them all together. The cast assumes AnalyticsCoroutineScope really implements Closeable. I need to check that, because if it does not, the cast fails at runtime. A test should show two things: viewModelScope is not the analytics scope, and clearing the view model closes the analytics scope.